In VaultFolderDao, the code that maps a vault folder row and the code that saves one use a different name for the cover file id than the database column "folder_cover_file_id" and the model field the rest of the code expects. The DAO should read and write the folder's cover file id under the model's consistent name, so the folder cover round-trips correctly and the code compiles against the updated model.

Today VaultFolderDao fills a VaultFolderInfo from a cursor by reading "folder_cover_file_id" into a field called coverFileId. When saving, it writes that same field back under the "folder_cover_file_id" key in ContentValues, next to name, child_file_count, add_time and folder_type. The field on VaultFolderInfo is being renamed to folderCoverFileId to match the column. Both places in the DAO that touch it have to follow, or this file stops compiling. I am renaming the field rather than adding an alias or a getter, because one name that matches the column keeps the mapping obvious and leaves no stale field behind.

The column name, the getColumnIndexOrThrow lookup and the Long conversion stay as they are, so stored data and the schema are untouched. Other code that reads vaultFolderInfo.coverFileId, such as adapters or cover loaders, probably needs the same rename, and I still need to check for those callers. A test should insert a folder with a known cover file id, read it back through the cursor mapping, and check that folderCoverFileId comes back unchanged, with the other fields also intact.